Screens across the app read settings through AppConfig2, and not always the same one: some import it from the account package and at least one from a config package. The video copy-extraction screen still does this for its recognizer credentials and its history size limit. Every screen should read these values from the single remote configuration the rest of the app is moving to. That keeps the app ID, secret values and the "how many results to keep" limit consistent with the link-extraction screen and controlled from one place.

In `ExtractCopyVideoFragment`, `initRecognizer` reads `appId`, `secretId` and `secretKey` from `AppConfig2` and builds `fileRecognizer` only when it is still null. `saveHistory` also refreshes the static `maxHistorySize` from `AppConfig2.getMaxHistorySize()` before it trims the history array. The sibling screens (`ExtractCopyLinkFragment`, `MineFragment`, `EquityDialog` and others) are moving to `RemoteConfig` in the chargecache package. If this fragment stays behind, it keeps depending on a class that is on its way out and could read values that differ from the rest of the app.

The credential getters keep their names on `RemoteConfig`, so those three calls only need a different receiver. The history limit has no same-named getter. The link fragment uses `getRecognizerNumbers()` for its equivalent record limit, so I use the same value here. Both extraction histories then follow one remote setting, rather than this screen needing a separate field. I update the field's doc comment to name the new source. The default of 10 still applies only until the first save, and the comment says a value of 0 or less empties the array. Behaviour at the edges therefore depends on whatever `getRecognizerNumbers()` returns, so I want to check what it returns when the remote value is missing.

A test should check three things. The recognizer is built from `RemoteConfig`'s credentials. Calling `initRecognizer` again on a recreated view keeps the existing instance. `saveHistory` trims to `getRecognizerNumbers()`, oldest entries first, and leaves "[]" for a non-positive limit. Any remaining `AppConfig2` imports elsewhere also need a look.